In the app host, when an activity finishes while the app is in the background, the host still pauses and stops it and brings the one below back to the foreground. Also, an activity that finishes while it sits under another, such as the map that started the login screen, stays in the task. The result is that pressing back from the login screen returns to a map that already ended, when it should leave the app.

The loop that pops finishing activities off the top of the stack always runs pause, stop and destroy, then restarts, resumes, post-resumes and makes visible whatever is now on top. When `away` is true, the top activity is probably already stopped, so pausing and stopping it again is wrong. The one underneath should also not resume before the app is opened. The loop also only looks at `stack.peek()`, so an activity lower in the stack that called finish (the map under the login screen) is never removed. I'm making the pause/stop and the resume chain depend on `!away`. Result delivery through `forResult` stays as it is. Then I'm walking the remaining stack with an Iterator, so I can remove safely, and destroying anything that is finishing. I'm setting `changed` for those too.

Destroying an entry below the top needs no resume for the activity above it, because the top doesn't change. The background test should open the app and see the login screen. After tapping OK and pressing back, it should show "activity: none".